The diagnostic provider's write methods spell out fully qualified Android types inline, unlike the rest of the code, which makes them noisy to read. Make them use plain type names, matching the neighbouring archive-pruning code, without changing behaviour: writes stay rejected as read-only.

In DiagnosticProvider, insert, update and delete are one-line overrides that write out android.net.Uri and android.content.ContentValues in full. Each throws UnsupportedOperationException with the message "Read only". There is no functional problem, only inconsistency and clutter. The same habit shows up in DiagnosticFiles, where the sort before the pruning loop spells out java.util.Comparator. I want to tidy both in one pass so the two classes read alike.

My plan is to refer to Uri and ContentValues by their simple names in the three signatures and make sure each file has the matching imports. The provider probably already imports Uri for its query and openFile paths, but I still need to confirm that and add ContentValues if it is missing. The same goes for Comparator in DiagnosticFiles. The signatures still have to match ContentProvider's abstract methods exactly, so the override annotations must keep compiling. The exception type and message stay the same. Existing tests that expect each write method to throw UnsupportedOperationException should pass without changes.